ChatDataManager still reads network responses through the old accessor names: getBody() for the payload, getSuccess() for the success flag and getErrorCode() for the error code. The response classes now expose the payload, success flag and code under different names. Until these call sites follow the new names, the chat manager's debug, recommend-friends and pre-operate handlers won't build against the updated response API.

Between them, the three call sites pull these three things from JsonResponse. handleDebugResponse passes getBody().data to saveWeakTime. The recommend-friends loader null-checks response, getBody() and getBody().data, then takes the DataBean from getBody(). handlePreOperateResponse branches on getSuccess(), checks getBody() and its data, and otherwise tests getErrorCode() != 0 before calling AtomNetworkUtils.handleErrorSchema. The response API now names these getResult(), isSuccess() and getCode(). Other handlers are moving the same way. EndMsgTimeHelper switches from getResultEntity() to getResult() and from getErrorCode() to getCode(), and another class replaces getSuccess() with isSuccess().

I'll rename each accessor one-for-one and keep every condition and branch as it is. That means the same null guards in the same order, the same early return in the recommend loader, the same != 0 test before error handling, and errorMsg still read as a field. I'm not adding any compatibility aliases, because the other call sites are being moved to the new names directly.

I still need to check that getResult() returns the same typed payload getBody() did, so that .data still resolves to each bean's DataBean. I also need to search the project for any remaining getBody, getSuccess or getErrorCode calls on these response types. A test should confirm three things: a successful pre-operate response with data returns true, a failed response with a non-zero code still reaches the error-schema handling, and a null result in the recommend loader still returns early.